Updating the status of a spend category draft whose ID does not exist quietly creates a new document holding only an ID and a status. This leaves orphaned, incomplete drafts in the collection. A status update should only change existing drafts and never create new ones.

In updateSpendCategoryDraftStatus I build a query on _id equal to spendCategoryDraftId, set only the status field, and call findAndModify with upsert(true) and returnNew(true) against the "SpendCategoryDraft" collection. When no document matches, Mongo inserts one made of just the _id and status. That is the source of the stray drafts. Switching to upsert(false) keeps returnNew(true) for the normal case. When nothing matches, findAndModify returns null and no insert happens.

That null is the edge case to handle. Callers of this method probably expect a non-null draft today, so I still need to check them and decide whether a missing draft should become a not-found error at the service layer. The DataAccessException wrapping stays the same. A test should cover both paths. Updating an existing draft should return it with the new status. Updating an unknown ID should return null and leave the collection's document count unchanged.